The numeric fields on the fresh-air mode config screen should keep a valid value as the user types: never empty, no leading zero, and capped at 65535. Right now the cleanup is tied to the wrong event, and very long inputs can crash the screen.

The comment above the subscription says the rules rely on afterTextChanged firing again after each edit of the Editable. That is how an empty field becomes "0", "05" becomes "5", and "70000" becomes "65535". But the subscription is on TextViewObservables.editorActions, which fires on IME actions, not on text changes. So the normalization does not run per keystroke as intended, and reading event.editable() from that stream does not fit. I will switch to afterTextChangeEvents, which gives the Editable and matches the re-entrant design the comment describes.

Once the code runs on every keystroke, there is a second problem. Integer.parseInt on a long digit string can go past int range and throw. I will check editable.length() > 5 before parsing. By the time that check runs, a leading zero has already been handled, so any value longer than five digits is over 65535 and can be clamped without parsing. Tests should cover these cases: an empty field becomes "0", "05" becomes "5", "70000" becomes "65535", and a string of ten or more digits becomes "65535" without throwing.